The background job classes that run as coroutine blocks (LoadStateJob, SyncJob, ReportJob, ProgressJob, DeletePageJob and others) are built on the project's own SuspendBlock base and its Frame continuation type. They do not use the standard Kotlin coroutine machinery. So they cannot be handed straight to code that expects a real kotlin.coroutines Continuation or a SuspendLambda, and anything they hand on has to be bridged or cast by hand. These blocks should plug directly into the standard Kotlin coroutine runtime, and their behaviour per switchIndex must stay the same.

Today LoadStateJob extends continuation.SuspendBlock and implements the raw Function2. Its constructors take a coroutine.Frame as the completion. invoke casts its second argument to Frame and dispatches on switchIndex: case 0 returns whatever invokeSuspend produces, and the other cases return Unit. create also takes and returns Frame, and it decides from switchIndex whether the incoming value becomes scope (cases 1 and 3) or the constructor-captured value stays (cases 0 and 2). None of that dispatch logic is wrong. The issue is the type the class sits on.

The need is that these blocks can be launched and resumed by the standard Kotlin runtime. That runtime expects kotlin.coroutines.jvm.internal.SuspendLambda as the base, with create(Object, Continuation) as the override point and a Continuation as the completion. Keeping the custom Frame means every boundary with library coroutine code needs an adapter. I'd rather have the classes speak the library's types directly, so I'm rebasing on SuspendLambda and swapping Frame for Continuation everywhere it appears. That covers the three constructors, the cast in invoke, and create's signature and return type. I'm also making the interface Function2<Object, Object, Object> so the generic arity matches what SuspendLambda subclasses normally declare.

I considered writing a small wrapper that turns a Frame into a Continuation and leaving SuspendBlock in place. That keeps two parallel coroutine abstractions alive, though, and the bridge would be needed in every file. The same rebase is being applied across SyncJob, ReportJob, ProgressJob, DeletePageJob and probably more job classes, so doing it uniformly is cleaner.

There are edge cases to watch. The switchIndex semantics and the field-role reuse have to survive untouched: scope left unset for cases 1 and 3 until create fills it, case 0 keeping onFail and onDone as the store and coroutine scope. Only types change, so the body should stay as it is. I still need to check how the constructors pass frame to the superclass. SuspendLambda's constructor takes an arity plus a completion, and the super call has to match that, probably arity 2. invokeSuspend's use of ResultKt.throwOnFailure should already line up with the standard runtime. Call sites that build these jobs and currently pass a Frame, and any remaining SuspendBlock or Frame references, need a look. Once nothing uses them, the old types can probably go.

A test should launch each switchIndex variant of LoadStateJob through a real coroutine builder. It should confirm that case 0 returns invokeSuspend's value, that the other cases complete with Unit, and that create gives a copy whose scope follows the rules above: the running scope for cases 1 and 3, the captured value for cases 0 and 2.